Account and login lists ignore the "notify" flag on their add and clear methods. Callers who pass true still see a stale list until they refresh it themselves. Passing true should refresh the list right away, and passing false should keep today's behaviour. Callers should not need a separate manual step.

In AccountAdapter, addItem drops null items and otherwise appends to items, and clearItems empties items. Both take a notifyDataSetChanged boolean but never read it. The javadoc says the flag is ignored and the caller must notify. So a caller who passes true on purpose gets no refresh, and any attached view keeps showing stale rows. The fix is to call notifyDataSetChanged() after the mutation when the flag is set. I keep the null early return ahead of that, so adding a null item with the flag set still does nothing and does not refresh. I also rewrite both javadocs so they no longer claim the flag is ignored.

I could delete the parameter instead, but callers already pass it and clearly expect it to work. LoginTypeAdapter's addItem has the same gap with its needRefresh flag, so it gets the same guard. A test should open the login form grid, add a type with refresh true, and check that the grid's count grows.